Several test helper classes each carry their own copy of "launch the app and tap module N on the main screen", so ContactFormTest and its sibling tests open modules through different helpers. There should be one shared way to open a module from the main screen, used by every test.

Today ServiceSteps.open and LearningModules.open contain the same body. Each launches UIActivity through TestApp.launch, walks getSortedListModules, calls onItemClick on the module whose id matches, returns TestApp.next(main), and throws an AssertionError when no module matches. The two differ only in message text and in the generic return type. Some tests also call CampusScreens.open, which probably does the same thing. Keeping several copies means a change to how the main screen lists modules must be made in every one of them. Since TestApp already owns launch, next, texts and waitFor, it is the natural home for a single open, and I'll delete the duplicates rather than have them delegate.

The shared version should keep the generic return type, so callers can assign the result without a cast. It should also name the missing id when it fails. ContactFormTest switches its two calls to open(1008) and open(3008). DirectoryTest, ChecklistTest, DiningTest, CourseListTest, the CampusScreens users and the other test files need the same switch. After the copies are gone, the now-unused Module and UIActivity imports come out of ServiceSteps and LearningModules. The existing assertions on which activity class opens already check the behaviour, so no new test is needed.